The HuiShenghuo main fragment can crash when its view is created again while the fragment is still attached, for example after returning from the back stack. It registers itself with EventBus a second time. Recreating the view should work without error while the fragment stays subscribed to events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says this register is paired with the unregister in onDetach. That pairing assumes onCreateView runs once per attach, but it does not. A fragment can have its view destroyed and rebuilt, for instance on a replace plus back-stack pop, while it stays attached. The second register then hits a subscriber that is still registered, and EventBus probably throws on that.

I could move the register to onAttach so it matches onDetach. That would change when events can arrive, though. Handlers may touch view fields or mActivity before onCreateView has set them. The smallest fix keeps the register where it is and guards it with isRegistered(this), and I'll extend the comment to explain why. Nothing else needs to change here, since onDetach still unregisters once. A test should destroy and recreate the view without detaching and check that no exception is thrown and that events are still delivered.